The binding classes for the popup and detail layouts do not agree on how they find child views. This one, for the property popup, relies on a helper called `y5.a_2.a` whose purpose is unclear from its name. Others call their own helpers, such as `ViewFinder` or `ViewLookup`. Every binding should use the standard AndroidX view-binding lookup instead. That makes the classes read the same and behave the same way, and drops the dependence on unclear helpers. It also makes the code easier to maintain or regenerate. Each binding's fields and its missing-view failure must stay exactly as they are.

Right now `PopPropertyBinding.bind` resolves each child by calling `y5.a_2.a(rootView, id)`. It does this in turn for `bottom_bg_line`, `bottom_layout`, `cancel_button`, `confirm_button`, `content_tv`, `inner_layout`, `model_lt`, `property_rv`, `tip_tv`, `title_tv` and `top_b`. Each result is cast to its declared type, except `bottomBgLine`, which stays a plain `View` on purpose so the layout can use any View subclass there. Then comes a null check that breaks out of the `missingId` block with `id` still set, so the error path can report which view was absent. The root itself is simply cast to `ConstraintLayout` as `rootLayout`.

The problem is not a wrong result but inconsistency and opacity. `y5.a_2.a` tells a reader nothing about what it does. Meanwhile sibling bindings such as `PopPropertyParamsBinding` and `BrandModelPopupBinding` use their own lookup classes, and `SaleOrderDetailBinding` uses the same `y5.a_2` call. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for exactly this pattern of child search with a nullable result. Using it everywhere means one well-known contract instead of several home-grown ones.

I am keeping the change mechanical. The casts, the null checks, the `break missingId` structure, the comment on `bottomBgLine` and the root cast all stay as they are; only the call target changes. In this file I write the fully qualified name rather than adding an import. That matches how `SaleOrderDetailBinding` is being handled, and it avoids touching the import block here. The files that used `ViewFinder` or `ViewLookup` swap those imports for a `ViewBindings` import instead. Either form compiles to the same call. One thing to check is that the AndroidX lookup matches the old helper for a view that is the root or is nested deep. It is probably equivalent, since the old call sites already treat `null` as "missing", but I should confirm this.

Other things need a look too. The viewbinding artifact must be on the module's compile classpath. I also need to search for any remaining callers of `y5.a_2.a`, `views.ViewFinder` and `viewlookup.ViewLookup` in the files not touched here. Only then can those helpers be dropped, or at least left unused. Wrong-type ids still fail with a ClassCastException at the cast rather than with the missing-view message, and that is unchanged.

A test should inflate the property popup layout and call `bind`. It should assert that every field, including `topBarrier` and `propertyRv`, is non-null and of the expected type. It should also bind against a layout that lacks one of the ids and check that the thrown message still names that id. Running the same check across the other migrated bindings would confirm the swap is uniform.